An SSL configuration used in client mode with no keystore set passes validation without errors, but building its SSL context still fails. Client-only setups that need just a truststore should get a working context without being forced to configure a keystore.

Today the context builder in SSLConfig always calls getKeyStore() and then initialises the KeyManagerFactory with it and with keyPass's password. Validation already treats the keystore as optional in client mode, so a config with no keystore file passes validation but probably fails at context creation. The ciphers and protocols fields also start as null, and any code that reads them before they are set would probably fail too, so giving them empty arrays as defaults seems wise.

I make the keystore conditional. When keyStoreFile is blank I skip loading it and skip kmf.init, and I iterate over an empty key manager array. That leaves no key managers wrapped in X509FixedAliasKeyManager, and the truststore is still loaded. This is narrower than passing a null keystore to kmf.init, which would still create a key manager, though one with no key material. The happyPathClientNoPrefix test should keep asserting an empty error set and now also assert that getContext() returns non-null.